The discover screen's hot-section item binding doesn't fit the rest of the app. It takes its layout resource from the com.landerel.lite package instead of com.teltavik.manga, where its widgets live. Its inflate helpers also call helpers with unclear names instead of the standard data-binding entry points. It should use the app's own resources and the usual data-binding defaults, so it builds and inflates like every other binding.

Today ItemDiscoverSectionHotBinding imports R from com.landerel.lite. Some of its widget imports, such as HRecyclerView, come from com.teltavik.manga. The three-argument inflate passes c.n.f_2.g() as the binding component. The deprecated four-argument overload casts the result of x(inflater, R.layout.item_discover_section_hot, ...). Those names say nothing about what they do. They also tie the class to helpers I would rather not depend on when ViewDataBinding already provides inflateInternal and DataBindingUtil provides getDefaultComponent(). So I point R at com.teltavik.manga, import DataBindingUtil, and pass getDefaultComponent() as the binding component. I call inflateInternal with the same layout id, root, attach flag and component. The ClassCastException comment stays, because the cast does not change.

I considered keeping the odd helpers and only fixing the R import. That would leave the class unlike a standard generated binding and hard to follow. The same pattern runs through the other bindings, including DialogForceLoginBinding, ItemDiscoverBannerBinding and the H5 game dialogs, so they all get the same edit. DialogH5GameTopUpBinding also renames fields such as closeImage to closeButton, and its callers still need a look. A test should inflate this binding through the three-argument overload and confirm it returns an ItemDiscoverSectionHotBinding built from item_discover_section_hot.